The injected fields in the registration-code screen and its sibling fragments have names that don't match what they hold. For example, a ChildApi is called requestManager and a ViewUtils is called localizer. This makes the code hard to read and easy to misuse. The field names should describe their types, consistently across the fragments and their injectors.

Right now the members injector for the register-code fragment assigns from six providers into fields whose names mislead. dataProvider feeds presenter, configProvider feeds eventSubscriber, navigatorProvider feeds localizer, cacheProvider feeds requestManager and eventBusProvider feeds sessionStore. dataProvider is also read a second time into resourceProvider. In the fragment itself those fields are a ChildApi, a LanguageHelper, a ViewUtils and a ParentPreferences. So readers see calls like localizer.hideKeyboard and requestManager.getParent, which obscure what is actually being called. I'm renaming the fields after their types: childApi, localeProvider, viewUtils and preferences. The shared presenter and eventSubscriber fields become languageHelper and requestProxy, which the base fragment declares, probably.

Because the injectors assign fields by name, every fragment that inherits those base fields breaks at compile time until its injector is updated too. The fragment classes that use them also have to change: register, sign-up, login, report, change-password, add-child and the config fragments. The provider order and the two separate dataProvider.get() calls stay the same, so injection behaviour shouldn't change; only the names do. The comment above the second dataProvider read still refers to the old names and needs a look. A test should inject a fragment and check that each renamed field is non-null and holds the expected type. It should also check that localeProvider and languageHelper each come from their own dataProvider.get() call.